MeetingSdkMgr relies on unclear helper classes from an unnamed package to cancel its coroutine scope and to report an uninitialized appCtx. The same work should go through the standard Kotlin and kotlinx.coroutines runtime, as other managers in the codebase are being moved to, so that the file is consistent and readable.

Today release() cancels the scope by calling CoroutineUtils.cancel on getScope().getCoroutineContext(), then resets the DI container and clears initialized. The appCtx getter calls LateinitChecks.throwUninitialized("appCtx") when the context is null. Both helpers come from an unnamed package whose purpose is unclear. The standard equivalents are JobKt.cancel(context, cause) and Intrinsics.throwUninitializedPropertyAccessException. Sibling managers such as CommonSdkManager and WebWbManager are getting the same treatment, so I'll match their form. I pass the cause as null and cast it to java.util.concurrent.CancellationException so the call binds to the right overload. The trailing throw null stays so the compiler sees that every path ends. The order in release() should not change: the scope is cancelled before resetDiContainer, just as CommonSdkManager cancels before resetContainer.

The imports change as well. The unnamed helpers go away, and CancellationException, Intrinsics and JobKt come in. Whether other code still uses the unnamed helpers needs a look before anyone deletes them. A test should check that release() cancels the scope's Job before the container is reset. It should also check that reading appCtx before initialization throws UninitializedPropertyAccessException naming "appCtx".